The list binders and click handlers still cast their holder to the SDK's own BindingAdapter.BindingHolder. The lists are probably driven by the drake BRV BindingAdapter, whose holder is BindingViewHolder, so these casts would fail at runtime. Point every binder and handler at the BRV holder type.

SafeGuardLevelBinder's invoke receives an untyped holder object and casts it to com.ralrevel.common_eval_sdk.host.BindingAdapter.BindingHolder. It then null-checks the holder as "$this$onBind", calls getModel() to get a SafeGuardLevel, and reuses a binding cached on the item view under a tag. If the adapter feeding these lambdas now produces com.drake.brv.BindingAdapter.BindingViewHolder instances, that cast would throw a ClassCastException before any binding happens. The fix is to import BindingViewHolder from com.drake.brv and cast to it. The rest of the body, getModel and the tag lookup, should stay as it is, assuming the BRV holder offers the same getModel and itemView.

I'll change the type rather than add an adapter shim, because the same swap is needed in every sibling. That includes SafeGuardLevelClickHandler, ContactItemBinder, SafeGuardItemBinder, AssetItemClickHandler, FilterItemClickHandler, AssetImageLongClickHandler, ImageItemClickAction2 and the Kotlin AssetImageBinder, which also moves dp to an ext package. A test should bind a SafeGuardLevel through a BRV adapter and check that the cast succeeds and the cached binding is reused.